Sku quantities can only hold whole numbers, so fractional amounts such as weights or partial units are truncated when stored. Every quantity, including original, current, available and required, should keep its exact fractional value, and getQty should report it unchanged.

Right now getQty casts origQty, qty, availableQty and reqQty to double on the way out, and computes the difference as a cast qty minus origQty. lastQty is already returned without a cast, so it is probably stored as a double already. The casts only widen integers that have already lost any fractional part, so the fix has to be in the storage rather than in the getter. I am widening those fields to double, which makes the casts redundant, so I drop them and let getQty return the fields directly. The QTY_DIFF case still gives qty minus origQty, now in full double precision.

Whatever sets these fields needs a look: setters, constructors and any parsing that takes int parameters or rounds values before storing them. Callers that compare quantities with == may also behave differently once the values are doubles. A test should store fractional values, for example an original of 5.5 and a current of 3.25. It should check that each qtyType returns them exactly, that QTY_DIFF gives -2.25, and that an unknown type falls back to the current quantity.